The bookmark database updater classes rely on framework methods and fields with opaque one-letter names: i() for the schema accessor, o() for the where clause, and e for the pending column values. These are hard to read and maintain. The generated updaters, selectors, deleters and schemas should use the framework's descriptive API names consistently, with behaviour unchanged.

HairSalonBookmarkDbEntity_Updater copies its schema through other.i() and overrides i() to return it. whereSalonId calls o(schema.salonId, "=", value). The setters put backquoted column names into a map called e. The base updater class now uses readable names for these: getSchema, where, and contents. This updater has to follow, both in its override and in the copy constructor. The copy constructor calls the accessor on the other updater, so if I renamed only the override and left that call alone, the build would break. The backquoted keys and the chaining returns stay the same. Putting the same column twice still replaces the earlier value.

The same renaming also reaches the Kirei updater, the selectors (M becomes orderBy and e becomes orderInAscending), the deleters (k becomes in), and the schemas (Schemas.b, ColumnDef.c, f and i). Everything has to change together or compilation fails. No logic changes, so the important check is that the project compiles. A test should confirm that an update of salonPhotoUrl and synchronizedCompletely filtered by salonId still changes only the matching row.